In the trade list, titles of items the user has already opened should show in the gray "read" color, as other news lists do. The read check there does not match what the read-status helper accepts, so the list does not work as it should. Read items should gray out reliably.

The trade adapter passes MapUtils.getValue(item, "fileID") into ReadStatusHelper's read check. The helper's real lookup, isNewsRead, takes an int news id, so the string value from the map probably has no matching overload. The adapter's color branch is sound: both branches set the title color so a recycled holder does not keep gray from a read row. Only the lookup is wrong. I will read fileID with MapUtils.getInt and add a small int-taking isRead on ReadStatusHelper that delegates to isNewsRead. I prefer a thin alias over rewriting this and other callers to isNewsRead, because list and detail code query by that shorter name. The navigator renames elsewhere are part of the same API alignment.

I still need to check what MapUtils.getInt returns for a missing or non-numeric fileID. It probably returns a default like 0, which would match no read record and leave the title in the normal color. A test should show that a read item's title is dark_gray and an unread one uses the normal color for the current dark-mode setting. It should also show that a holder rebound from a read item to an unread one loses the gray.